Undo entries created by the Notch Filter dialog are tagged with the wrong context. When a user edits the filter's name, centre frequency, transition, width or bypass state, or loads a preset, the stored undo step does not record which view was active. Undo can then come back in the wrong context. The other effect dialogs, such as Bass Chorus, Chorus and Limiter, have the same problem. Every undo step from these dialogs should be tied to the view that was current when the edit was made, so that undo and redo behave consistently across the application.

Every place in this dialog that records an undo step calls `CurvePoint.undoManager.storeUndo` with the edited `effect`, a descriptive label, `CurvePoint.flags`, and `undoName`. That covers a lot of sites. There are the action and focus-lost handlers for the name field. There are the frequency, transition (`bandwidth`) and width (`shift`) text fields. There is the bypass checkbox. There are the slider-release paths that briefly put `savedValue` back before storing. And there is `loadPreset` when `isUndo` is true. All of them pass the same third argument.

The trouble is that third argument. `CurvePoint.flags` is probably global state that has nothing to do with where the edit happened. The undo manager seems to expect the active view at that slot, so it can put the user back in the right place when the step is undone. What `flags` holds beyond that is unclear. Passing it means the recorded context is whatever those flags happen to be, not the view the user was working in. The fix is to pass `CurvePoint.currentView` at each call and capture it at the moment of the edit. I still need to check that `storeUndo`'s third parameter type accepts `currentView` without a cast, and that nothing else relies on receiving `flags` there.

I could instead change `storeUndo` to read the current view itself, or add a small helper inside the dialog. Changing the manager's signature would touch every caller, including any that deliberately pass a different context. A per-dialog helper would hide the argument in one place, but this pattern appears in BassChorusDialog, ChorusDialog, LimiterDialog and other dialogs too. A helper in only one of them would make this dialog look different from the rest. Changing the argument at each call site keeps the behaviour explicit and makes the same edit easy to apply everywhere.

Some behaviour must stay exactly as it is. In the slider paths, the effect field is set back to `savedValue` before `storeUndo` and then set to the new value afterwards, so the snapshot holds the old state. Only the context argument changes, not that ordering. The early returns also stay as they are: when a slider value equals `savedValue`, or when `effect.isEnabled()` already matches the checkbox, no undo step is stored. The text-field paths still store only when the parsed value differs from the current field. `loadPreset(false)` still stores nothing. Because `currentView` is read at each call, a view switch between two edits should give each step its own view, which is the intent.

Beyond this file, every other effect dialog needs the same substitution, and I'll search the whole project for any remaining `storeUndo(..., CurvePoint.flags, ...)` calls. Whatever applies an undo step probably uses that third value to restore the view, so that side needs a look to confirm it handles a view object.

For a test, I'd open a notch filter with a known view active, change the centre frequency through the text field, then undo. The effect value should come back, and the stored context should equal the view that was current at edit time. I'd repeat this for the slider-release path and check that the restored value is the pre-drag `savedValue`. I'd also check that a no-op edit, such as the same value or an unchanged bypass state, adds no undo entry. Finally, I'd make edits under two different views and confirm that each undo step carries its own view.